Event logging builds its FlowEventField entries from an inconsistent mix of "empty/absent" placeholders: CommonConstants2.INSTANCE, ABSENT, EMPTY and DEFAULT in different files. The immersive fragment's plate-click event and its tapped-message list seeding should use the same shared values as the rest of the code. That way every logged event carries a uniform "no value" marker, and call sites are easier to read and maintain.

Right now onPlateClicked builds the IMMERSIVE_VOICE_PLATE_CLICKED FlowEventField, and its third argument is CommonConstants2.INSTANCE. Other logging sites pass CommonConstants2.ABSENT, EMPTY or DEFAULT in that same slot. All of these are meant to express "no optional value", so I'm moving every one of them to a single Absent.INSTANCE. That includes CACHE_FRESH, COLDBOOT_END, the rendering-start and rendering-views-set events and the geller perform-start events. The event name, the 776 id, NoticeType.NONE and the notice groups stay exactly as they are. In the tapped-message path, listBuilder.e currently receives SizedList.INSTANCE. I'm switching it to wre.a, which is probably the matching shared empty value for the list type the builder produces, since wmq is already in use here. The meaning of wre.a is unclear from its name, so I need to confirm it is the empty constant the builder expects.

I'm not adding a new helper or alias, because that would just keep a second name for the same placeholder. The remaining CommonConstants2 references in the files not yet covered still need checking and updating together. A test should assert that the plate-click event is logged with an absent optional field and id 776. It should also check that TappedMessageData is built with the expected empty notifications list.